If the user starts a timetable download and then leaves the main screen (so it is destroyed) before the download finishes, the download's progress and result messages still reach the handler. The handler then creates, updates or dismisses a progress dialog, or pops up an error dialog, for an activity that no longer exists. On Android this can leak a window or crash the app. Once the screen is destroyed, late download messages should produce no dialog at all. The finish listener should still behave as it does now.

DownloadTimetableMessageHandler runs on the activity's main looper and reacts to messages from DownloadTimetableRunnable. Progress messages go through showProgress, which lazily builds a ProgressDialog on the held Activity. On EXCEPTION it calls dismissProgress and then AlertDialogUtil.showDialog with a localized error. None of these paths checks whether the activity is still alive. The runnable keeps posting after the user navigates away or the activity is torn down, so the handler ends up building or dismissing dialogs against a destroyed window. That is the bug.

The fix is to guard each dialog touch with a destroyed check. Activity.isDestroyed() exists, but it is only available from API 17. Instead I'll narrow the field and constructor type to the project's own ImbusActivity and use its isActivityDestroyed(). I still need to check that it is set in onDestroy and that every caller (probably MainActivity) is an ImbusActivity. The guards go in three places. showProgress returns early. The error dialog is skipped. dismissProgress only dismisses while the activity is alive, because dismissing a dialog whose window is already gone can throw. If the activity is destroyed, progressDialog stays non-null. That is harmless, since the handler is tied to that activity instance. I'm leaving the finished listener call alone, so listener behaviour doesn't change. Cancelling the runnable on destroy would be cleaner, but it doesn't cover messages that are already queued. The handler-side check covers both. The class javadoc should gain a sentence saying that messages arriving after destruction touch no dialog.

For a test, in MainActivityTest: build and set up MainActivity with Robolectric and dismiss the initial confirm dialog with its negative button. Then click btnDownloadTimetable, drive the controller through pause, stop and destroy, and idle the main looper. Assert that ShadowDialog.getLatestDialog() is still that same confirm dialog, which shows that no progress or error dialog was created afterwards.